The activity tests check logging from the stubbed SDKs (TalkingData, JPush, HMS, MiPush) only by asking whether one exact message appears somewhere under a tag. They cannot catch duplicate calls, calls in the wrong order, or unexpected extra calls. For the TalkingData ad-tracking test this is too weak, because a double-reported login or payment would still pass. The test should be able to assert the exact, ordered set of messages a tag received. The code that collects what Lua received through the bridge should also stop repeating the same log-collecting loop.

Right now the test class has two separate log readers. `lua()` idles the main looper and then walks `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)`, copying each `item.msg` into a list. `logged(tag, msg)` walks the log for a tag and returns true as soon as one message equals `msg`. Every SDK assertion goes through the boolean form, so all any test can say is "this message showed up at least once under this tag." Nothing in that API can express a count, an order, or the absence of other messages.

That is the real gap. The ad-tracking test calls the AD_ and TD_ entry points in a known sequence and then checks seven separate messages, one at a time. If `AD_onPay` fired twice, if register and login were logged in swapped order, or if some extra `TalkingDataAppCpa` call crept in, every one of those checks would still pass. For payment and registration reporting, duplicates and misordering are exactly the mistakes worth catching.

The change I want is to have `logged(tag)` return the full list of messages for that tag, in log order. Then `lua()` becomes the looper idle plus a call to `logged(Cocos2dxLuaJavaBridge.TAG)`, which removes the duplicated loop. I thought about keeping the boolean helper and adding a second list-returning one next to it. But the list form covers the boolean case through `.contains(...)`, and two helpers that do nearly the same thing is the duplication I am trying to remove. So the signature changes, and every caller moves to `logged(tag).contains(msg)`. That keeps the existing membership checks for HMSAgent, TalkingDataGA onResume/onPause, the download "size" message under the empty tag, JPushInterface, JPush, and `AppActivity.TAG` exactly as strict as they are today.

For the ad-tracking test, I will replace the six `TalkingDataAppCpa` checks with a single `assertEquals` against `Arrays.asList(...)`. The expected list is init ad-app cps1, onRegister u1, onLogin u1, onReceiveDeepLink with the activity class name, and then the two onPay lines (o1 with wx, o2 with alipay). That pins order, count, and the absence of extras in one assertion. The `TalkingDataGA` "init td-app huawei" message lives under a different tag, so it stays a membership check. I need to confirm that `java.util.Arrays` is already imported in the file, and add the import if it is not.

There is one edge case with exact equality. It only works if `ShadowLog` starts empty for each test, or at least if nothing else in this test logs under `TalkingDataAppCpa` before these calls. Robolectric probably resets `ShadowLog` between tests, but I should check that, and also check that activity setup does not emit a `TalkingDataAppCpa` line of its own. If setup did log under that tag, the expected list would need to include it, which would actually be a useful thing to learn.

What the tests should pin down after this is as follows. The Lua bridge assertions must behave the same as before through the rewritten `lua()`, which still idles the looper first. Every former boolean check must keep its meaning via `contains`. The TalkingData ad sequence must be asserted as an exact ordered list, so that a duplicated or reordered SDK call fails the test instead of slipping through.